When a product has a cost-price promotion, the product query screen stops showing the promotional cost price on the promotion's final day and falls back to the normal cost. A promotion whose end date is today should still count as running for the whole of that day. Staff rely on this figure when checking stock costs, so it matters that the last day is counted.

The promotion record exposes promotion_cost_price_end_date as a plain "yyyy-MM-dd" string. The validity check behind the query screen probably turns that string into a moment at the start of the day and compares it with the current time. Anything after midnight then looks past the end, so the promotion is dropped on exactly the day it should still apply. I want the end date to be inclusive: valid until the day is over. I'd rather compare at day granularity, or move the bound to the end of that day, than lean on string ordering or quietly add a day in several places. I still need to look at whether the start date, or other promotion types sharing this logic, have the same flaw. I also need to check whether any end dates carry a time part that would need handling.

For the test, I'll open the query screen and set promotion "8002" to end today, formatted the same way the field stores it. Then I scan 6910000000028, wait for 冰红茶500ml to show, and check that tv_cost_price reads 1.8000. Using the current date keeps the test pinned to the last-day case whenever it runs.